The splash screen misbehaves in several ways. If any of the six content lists is still empty when the countdown ends, the app neither moves on nor says anything, so the user is stuck on the splash screen. Every connectivity change, such as a Wi‑Fi drop and reconnect, reruns the whole startup. That appends duplicate entries to the shared lists and starts another countdown. The ads settings step also makes a blocking network check on the UI thread. The splash should always end in either navigation or the "Network Problem Restart App" toast. Startup should run only once, and the UI should stay responsive.

The splash activity registers a connectivity receiver. When a connection is present, that receiver splits the package name into `packageParts`, fires all the startup requests and starts the progress thread. That thread counts `progress` up to 100 in steps of `progressDelay` ms. Then it either opens the next screen or shows the "Network Problem Restart App" toast. The receiver runs on every connectivity change, not only the first. Each reconnect therefore repeats every request, appends the same entries again to the shared `AppConfig` lists, which nothing clears, and starts another progress thread. Because `progress` is never reset, that second thread skips the wait and decides the next screen almost at once, racing the first one.

The fix is to make the startup run once per activity. The receiver already sets `packageParts` on the first connected event, so a non-null `packageParts` is a natural "already started" marker. On a later connected event I dismiss the snackbar if it is showing and return early. A first event that reports no connection still leaves `packageParts` null, so a connection that arrives later still runs the startup normally. I prefer this to clearing the lists and resetting `progress` on reconnect. That approach would throw away data that is already loading and would still leave two threads deciding where to go. With the guard in place, the comment about `progress` not being reset describes something that can no longer happen, so it goes.

The second problem is inside the countdown thread. When `show` is true, `menuItems` is non-empty and no update is pending, the thread navigates only if all six lists (history, download, watch, search, recent, pending) are non-empty. Otherwise it does nothing, and the splash stays on screen with no message. I add an else branch that posts the same toast the other failure path uses. It has to go through `runOnUiThread`, because the progress thread has no Looper. Every way through the countdown then ends visibly.

Third, `getAds` hands the Volley response straight to `getAdsStrings`. Volley delivers on the main thread, and the Play Store HEAD check lifts the StrictMode network check with `permitAll` and blocks its calling thread. So the blocking request probably runs on the UI thread today. I start a new thread for `getAdsStrings` in the response listener, so that check blocks only that worker thread, and I update the comment to say so. I still need to look through `getAdsStrings` and anything it calls for direct view or UI work, which would now need to be posted back to the main thread.

The snackbar field is still assigned by `showConnectionError` before the receiver is registered, so the early-return path can safely call `isShown` and `dismiss` on it. The comment above the receiver should now say that startup runs on the first connection only.

Tests should pin down two things. First, with only one of the six lists served and the app's own countdown of 75 ms per step, the splash ends with the network toast, the one list holds its single entry, `show` is true, and no activity is started. Second, after a normal start, a further sticky connectivity change followed by idling the main looper for a while leaves the category count and the number of shown toasts unchanged. The test teardown that waits for the toast should stop the stub server even when that wait fails.